On the death case, the household supply mask's support-quota tab shows its header with raw HTML tags visible, chopped into several lines. The header should show as its two intended lines of text, without markup, so users can read the quota explanation.

MultiLineLabel wraps its text by measuring characters against the available width. It stacks one JLabel per wrapped line. Wrapping is skipped only when lMaxWidth is no larger than the font's max advance. The support-quota header in JScrollPaneVersorgungsausfall is an HTML string, the one from "html.damage.quoteproz". Once the panel has a real width, the character loop cuts it in the middle of the markup. Each piece then goes to its own JLabel, and a piece that no longer starts with the html tag is shown literally, tags and all. HTML already carries its own line breaks and lets the JLabel's renderer lay it out. So the fix is to treat an HTML text the same as the no-width case and set lMaxWidth to Integer.MAX_VALUE. That keeps the whole string in one label. I detect it with BasicHTML.isHTMLString rather than a hand-written prefix check, because that is the same test Swing uses to decide to render HTML.

The test should open the death case with a widow and select index 2 of HouseholdTabbedPane. After the UI settles, it should gather the texts under the scroll pane. Those texts should contain the full localized header string. That only holds when the header is one label and was not split into pieces.